Every network call made from a fragment creates a brand-new Volley request queue, each with its own worker threads. These queues are never stopped, so threads pile up as screens send requests. Each fragment should reuse a single queue for its requests, and that queue should shut down when the fragment is destroyed.

Right now sendRequest in BaseFragment calls Volley.newRequestQueue(context) on every call, adds one MyPostRequest to it, and drops the reference. Each new queue starts its own dispatcher threads and nothing ever calls stop(), so repeated requests leave idle threads behind. The activity base class and the image adapters have the same pattern and are being changed alongside this.

I'll make the queue a fragment field, build it in onCreate right after context is set from getActivity(), and stop it in a new onDestroy before calling super. sendRequest keeps its signature and only adds to the shared queue. One global app-wide queue would also work, but tying the queue to the fragment's lifecycle keeps ownership clear and matches what BaseActivity now does. Edge case: sendRequest called before onCreate will hit a null queue. The existing comment already says it only works after onCreate, so I'll leave that as is. A test should check that several sendRequest calls share one queue and that the queue is stopped after onDestroy.